The view contracts in the contract package have numbered names such as RefreshView2, RefreshView3 and RefreshView4. These say nothing about which screen each one belongs to. The group chat room list, the password reset screen and the naming gift lists should each have a view contract named for the screen it serves, so readers can find and follow them.

GroupChatListPresenter is declared as BasePresenter<GroupChatRoomListModel, RefreshView4>. GroupChatListFragment implements RefreshView4. That interface extends IView, and per its own doc it only exposes the refresh and load-more indicator states, for example setRefreshing. Nothing about the name ties it to the room list. The siblings RefreshView2 and RefreshView3 have the same problem, and at a glance they are easy to mix up. I am renaming RefreshView4 to GroupChatListView and leaving its members as they are. I am not folding the numbered interfaces into one shared refresh contract, because each screen will probably grow its own callbacks, and merging them would couple unrelated screens.

This is a pure rename, so nothing behaves differently. Every import and type reference has to move with it: the presenter's generic parameter, the fragment's implements clause, and any other files that use the name. I will do the same to RefreshView2, which becomes PasswordResetView, and to RefreshView3, which becomes NamingView for both naming presenters. No unit test applies. A clean build and the room list still refreshing are enough to confirm it.